The signup POST task works, but its local variable names make it hard to read and review. The result flag in onPostExecute is called booleanValue. The connection is called openTrustedConnection, after the method that returns it. The encoded request body is just string. Someone tracing the request path has to work out what each value is from how it is used. Please rename these locals so they say what they hold, keeping behaviour exactly as it is. This matches the naming cleanup being done in the reports fragment's request code.

Right now onPostExecute unboxes the task result into booleanValue. It returns early if that is false, if responseBuffer is null, or if the buffer's text is empty. In the background method the connection from openTrustedConnection(signupUrl) is held in a local of the same name. It is set to POST with input and output enabled. The encoded parameters go into a local named string, and one trailing '&' is stripped. The body is written as UTF-8, and the response code is read. Only on HTTP_OK are the input stream read into responseBuffer and the connection disconnected, and maintenance mode set back to "false". None of that logic is wrong. The trouble is the names. booleanValue says nothing about what the flag means, openTrustedConnection reads like a method call wherever it appears, and string could hold anything.

I'm renaming booleanValue to success, openTrustedConnection to connection, and string to postParams. success matches the name the reports fragment is taking for its own result flag. connection is the plain word for the object every later call works on. postParams says the string is the encoded parameters about to be posted. The reports fragment chose requestBody for its equivalent. I could use that here too, but postParams fits this task better, because the value is built from params and holds them until the trailing separator is trimmed. I'm leaving all control flow as it is. That includes the odd bare MyAppUtility.getInstance() calls whose results are discarded, and the fact that the connection is disconnected only on the 200 path. Tidying those would change behaviour and belongs in its own change.

The edge cases are only about making sure a rename doesn't turn into a logic change. The trailing-'&' check still needs its null and length guards. The substring comparison must still test just the last character. The write has to use the trimmed value, not the original. Every use of the connection must move to the new name, including getOutputStream, getResponseCode, getInputStream and disconnect. A missed one would fail to compile, so the compiler catches most mistakes. No field or method signature changes, so callers of this class need no edits.

Since behaviour doesn't change, a test should pin down the current contract. A body ending in "&" is sent without that final '&'. A 200 response fills the buffer, and onPostExecute goes on past its early return. A non-200 response leaves the buffer empty and returns early. A false result also makes onPostExecute do nothing.